The Koin definition that builds the playlist view model does not match the rest of the DI code. Its second lambda parameter has an unclear type, `bf.a_2`, where the other definitions in the module use Koin's `DefinitionParameters`. It also names the view model class `PlaylistsViewModel` in its import, type signature, return type and doc comment, which no longer matches the view model class as it is now named. The definition should build the same view model from the same six dependencies, in the same order, and read consistently with its sibling definitions.

Today the definition implements `Function2<Scope, a_2, PlaylistsViewModel>`. Its `invoke` takes the scope receiver and a parameter of type `bf.a_2`, null-checks both, and constructs the view model from six dependencies. Each dependency is fetched from the scope by type with no qualifier: `Context`, `SongRepository`, `PlaylistRepository`, `RecentlyPlayedRepository`, `AuthManager`, `UserRepository`. The parameters argument is never read beyond its null check. The other definitions in the DI package, such as the ones for `PlayerViewModel`, `LibraryViewModel` and `ShareViewModel`, all take `org.koin.core.parameter.DefinitionParameters` as that argument. It is unclear what `a_2` refers to, so this file is the odd one out.

The fix is narrow. I swap the import to `DefinitionParameters` and use it in both the `Function2` type arguments and the `invoke` signature. I also replace `PlaylistsViewModel` with `PlaylistViewModel` in the import from `playlist.ui`, the class doc comment, the generic return type, the method return type and the constructor call. I am deliberately leaving the argument list and its order untouched. The in-file comment warns that this list must follow its own constructor's order rather than the order `AlbumViewModel` uses. The compiler would not catch a wrong order between two arguments of the same type, but here all six types differ, so a mismatch would fail to compile. Still, I should check that `PlaylistViewModel`'s constructor really takes `Context`, `SongRepository`, `PlaylistRepository`, `RecentlyPlayedRepository`, `AuthManager`, `UserRepository` in that sequence.

I am not renaming the class `CheckoutViewModelDefinition`, even though its name says nothing about playlists. Other code probably refers to it through `INSTANCE` when the module is declared, so renaming it belongs to a separate change. The receiver stays named `$receiver` with the `"$this$viewModel"` message in its null check. The sibling view-model files name it `$this$viewModel` directly, but the behaviour is the same. The module wiring and any call sites that still say `PlaylistsViewModel` probably need updating together with this file, and I need to look at them.

A test should start a Koin context with stubs for the six dependencies and resolve the playlist view model. It should assert that the instance is a `PlaylistViewModel` and that each dependency lands in the right constructor slot. Running Koin's module check over the whole module would also confirm that the definition resolves with empty `DefinitionParameters`.